The class that fronts the ad database does not work with the standard libraries the project now uses. It imports helpers whose names (j0.a_2, o3.l_2, z3.Intrinsics) have no clear meaning. Its raw-query methods build a query type the Room DAO will no longer accept once the DAO takes the androidx SupportSQLiteQuery. Kotlin code that calls DBController.storeImpresssion(...) or DBController.getCountOfUniqueParams(...) directly on the class cannot compile either. I want this class to build against the Kotlin standard library and androidx sqlite, and to be callable from Java and Kotlin alike, with its behaviour unchanged.

Every operation in DBController currently sits on the nested Companion class, which Java callers reach through DBController.Companion. The companion resolves the Room DAO through DBClass.getInstance(context).roomDaoInterface(). The store methods each run their insert on a fresh single-thread executor. The four raw-query methods wrap the query string in an a_2 object and call the DAO synchronously. Null checks go through Intrinsics.f and Intrinsics.g from a z3 package, and getDistinctAdIdFromUniqueTable calls l_2.g() before it queries. These names are unclear, and they are what currently ties the file to helpers the project is dropping.

The DAO interface is changing its four raw-query methods to take androidx.sqlite.db.SupportSQLiteQuery instead of the old SqliteQuery. That means I need an implementation to pass, and SimpleSQLiteQuery built from the plain query string is the natural one. It carries no bind arguments, which fits these callers, since they already hand over complete SQL text. I could add a small adapter class of my own, but it would only copy what androidx already provides.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter where the old code called g and checkNotNullExpressionValue where it called f on the DAO result. The message strings stay exactly as they are, including the "$list"-style names in the lambda helpers, so any failure reads the same. DefaultConstructorMarker moves to the same kotlin package for the Companion constructor. I read the l_2.g() call before the distinct-ad-id query as CollectionsKt.emptyList(). Its result is discarded, so it has no effect, but I keep it there for now rather than change that method's behaviour in the same step.

The other gap is Kotlin callers. New Kotlin code in the SDK uses the companion's members as if they belonged to the class, writing DBController.storeX(...). From Kotlin, a plain Java nested class named Companion is not a companion object, so those calls do not resolve. I am adding static methods on DBController for each public companion operation: storeAdCommonParams, getCommonAdParam, deleteCommonAdParams, the six tracker stores, and the four raw-query methods. Each one only forwards to Companion. Existing Java callers that go through DBController.Companion keep working. One option was to rewrite the class in Kotlin, but that would touch the executor and logging code I don't want to disturb in this step.

Edge cases stay as they are. Each store still creates an executor that is never shut down. The Cursor from getEntriesFromUniqueTable still belongs to the caller, who must close it. The query methods still block the calling thread. The forwarders must not add their own null checks, so that a null argument fails in the same place with the same message. I still need to look at the rest of the project for other users of a_2, l_2 or the z3 helpers, and for implementations of RoomDaoInterface that use the old query type.

Tests should pin down the following. getCountOfUniqueParams and getDistinctAdIdFromUniqueTable, called with a raw SELECT against an in-memory database, return what the SQL selects. deleteFiredUniqueValues removes exactly the rows its query names. A null query throws with the parameter name "query". Each static forwarder reaches the same data as the matching Companion call, and a Kotlin call site using DBController.storeImpresssion compiles.